When an interlaced image's pass delivers a rectangle narrower than the full layout, the collector copies rows wrongly. It reads and writes too many bytes, which corrupts or overruns the assembled buffer. Each rectangle row should land at its correct position, sized to the rectangle's own width.

Right now, for each row i of srcRect, InterlacePassCollector copies header.bytesForPixels(layout.getWidth()) bytes. The source offset is i times that same full-layout stride in data. The destination start is correct: the rectangle's row is (srcRect.getY() + i) at the layout stride, plus bytesForPixels(srcRect.getX()) for the column. The trouble is the source. The incoming data holds only the rectangle's pixels, so its row stride is the rectangle width. Reading with the layout stride skips data and can run past the end of data. Writing a full layout row from a nonzero X offset also spills into the next row of buffer or past its end.

I'll switch both the source stride and the copy length to bytesForPixels(srcRect.getWidth()) and keep the destination stride at the layout width. The comment needs to say one rectangle row is copied instead of a full layout row. A test should feed a rectangle narrower than the layout at a nonzero X and Y and check that the buffer bytes outside the rectangle are left alone. A full-width rectangle should still behave exactly as it does today.